When the editor saves a changed photo to the gallery, the output should keep the source photo's EXIF metadata, such as the camera make. Its orientation tag should be reset to normal, because the pixels are already turned during rendering. If the source's rotate tag is carried over, viewers turn the photo a second time. If the metadata is dropped, users lose camera details. Nothing currently guards this behaviour. I want a test that fails if the saved gallery photo loses the source EXIF, keeps the old orientation, or is not actually rotated.

The existing tests render through `EditRendererHolder` with a `MakePhotoProcess` and record success or error in the shared `result` array. The nearby assertions check the failure path, where neither success nor a file is produced. What is not pinned down is the normal save path through `MakePhotoProcess.createForGallery`. That path takes an EXIF byte block and a temp file path, and is meant to write the source metadata into the output.

The risk is a double turn. The source carries orientation 90. The editor bakes a 90° rotation into the pixels through `MakePhotoBean.setRotate(90)`. So the saved file must say orientation normal, or galleries will rotate it again. I will build the EXIF the way the editor probably does: read it with `Exif.readExif(in)`, wrap it in `PGExifInfo`, call `setOrientation(0)`, and pass `getExifData()` to `createForGallery`. Driving the real helpers means the test covers the combination the app uses, not a hand-made EXIF blob. I need to confirm that `setOrientation(0)` ends up as `ORIENTATION_NORMAL` in the written file rather than some other value. The assertion compares against `ExifInterface.ORIENTATION_NORMAL` with a default of -1, so a missing tag also fails.

To prepare the input I stamp the `photo()` output with `ExifInterface`: a distinctive `TAG_MAKE` of "Oblatix" and `ORIENTATION_ROTATE_90`, then `saveAttributes()`. The make value proves the metadata was carried over, not just freshly created. On the saved file I check three things. The success callback fired. The make survived. The orientation is normal. I also decode the output and expect a width of 300. That probably equals the source height from `photo()`, which shows the rotation really happened in the pixels. I should double-check that helper's dimensions before trusting that number.

This needs the `android.media.ExifInterface`, `PGExifInfo` and `Exif` imports. No production code has to change if the current path already behaves this way. If the test fails, it points to where the fix belongs.